The analytics tracker no longer builds against the rest of the app. Several screens and helpers now report events through the tracker with calls it does not have: file actions with their origin screen, errors, package failures, play-mode changes, settings, sharing, plan choices and similar one-off events. Its imports still point at old locations for classes such as the exercise activity, the preference store and the content item. Two checks also test against an unclear lifecycle type that does not resolve. I want the tracker to compile and to accept those calls, so events keep reaching Firebase with their package and origin details.

Right now the tracker imports `ContentPage`, `ExerciserHolder`, `PreferenceStore`, `ContentItem` and `ExerciseActivity` from packages that no longer hold them. The other files I'm touching already import `ExerciseActivity` from `com.android.qmaker.exercise.activities`. The new homes for the rest are `app.callbacks`, `common`, `app.storage` and `app.filter`. Those imports just need to follow the classes. I should confirm nothing else in the file depends on the old locations.

The lifecycle checks are the odd part. In the interpreter-update naming and in the origin parameter of the later event, the code tests `instanceof androidx.lifecycle.m_2`. That name is unclear and doesn't resolve. The comment next to it says what it's for: framework objects are named by their class, and anything else by `toString`. `LifecycleOwner` matches that intent, since activities and fragments both implement it. The explicit `Fragment` check becomes redundant, but it's harmless, so I'll keep it so the condition reads as before.

The bigger gap is the set of calls other code now makes on the tracker. I could rewrite each call site to use existing methods like `logEvent`, `logQPackageImport`, `logInstallState`, `logLocale` or `setUserProperty`. But that spreads event-name strings and bundle building across screens, and each caller would have to remember the `enabled` gate. Instead I'll add the entry points on the tracker itself.

Most of them are thin delegates. `trackEvent`, `logRaw` and `logAction` go to `logEvent`. `setProperty` goes to `setUserProperty`. `logProjectImport` goes to `logQPackageImport`, `logAppInstallationChanged` to `logInstallState`, and `updateLocale` to `logLocale`. The methods that build their own bundle return early when `enabled` is false, and those that take a package reuse `putPackageInfo` (`logFileAction` and `logPlay` also call `putState`), so the package fields match the existing import event. `logFileAction` is the common path for package events. `trackPackageEvent`, `logEditQpLocked`, `logWebPreviewDownload`, `logShortcutPinned` and `trackRemoval` all route through it, and the last two pick the event name from their boolean.

There are edge cases I need to handle on purpose. A null `QPackage` must not crash, so package info is only added when one is present. Origin may be null, for example in `logEditQpLocked`. For errors, a null throwable gives null strings. A throwable whose message is null gives the literal text "null" through `String.valueOf`. That's acceptable for analytics, but it's worth knowing when reading the reports. `logError` uses the caller's tag as the event name. The setting, option and failure events build their names by prefixing caller input. So the values callers pass probably need a look against Firebase's event-name rules.

I also need to check every caller against the exact signatures, because argument order differs on purpose. `logFileAction` takes the package first, while `logProjectImport` and `logPlay` take the origin first. A caller that swaps them still compiles whenever the types happen to line up.

A test should pin down several things. With `enabled` false, none of the bundle-building methods log anything. With a null package, the origin is still sent. `trackRemoval` and `logShortcutPinned` emit the success or failure event according to their flag. `logPlay` and `logPlayModeChange` carry the mode as an int. For the origin parameter, an activity or fragment should be recorded by its simple class name, while a plain string should pass through unchanged.